When a card is registered for an existing member from the web page (the member-detail page calling kemanman.registerCard), the card order sent to the backend can carry the wrong sex. It seems to get the business-type default rather than the member's own sex. The order must reflect the sex of the member the form was opened for. Otherwise member records end up with the wrong value.

In AddMemberActivity's setup, fromH5() runs right after initType() and before the block that picks a default sex from the business type. That block sets sex and checks a radio button: business type 2 gives male (1), any other gives female (2). So whatever sex fromH5() fills in from the H5 member data is probably overwritten straight away. A member with sex 1 under a business type other than 2 comes out as female. The simplest fix is to let the defaults apply first and call fromH5() afterwards, so the member's data wins.

I could instead make the default block skip itself when H5 data is present. But moving the call keeps one clear rule: defaults first, then known data. While I'm in this activity, two small things also need fixing. The failure callback of that request never calls mMultipleStatusView.showContent(), so the view stays in its loading state. And the edited card amount is cast from yuan to fen by truncation, so 19.99 can become 1998. Math.round fixes that.

The test opens ActivityBridge with a member-detail URL and calls kemanman.registerCard with id 4002 and sex 1. It then drives the started AddMemberActivity through a cash payment and checks that the addbyclient request sends clientId 4002 and sex "1".